The choice test and the spelling test each end with the same ten-line check: one stored score row for book 1 with the right score and type, and a started report screen carrying score, book id and score type. The check is copied into both tests, so a change to the report contract means editing two places. I want one shared check that both tests call with their own score and type.

Today ChooseTestActivityTest loads every TestScoreHistory row from the user-record DAO session. It checks that there is one row with score 95, score type 0 and book id 1. It then takes the next started activity from the ShadowActivity and checks that it is ReportActivity with the matching "score", "book_id" and "score_type" extras. SpellTestActivityTest does the same thing with type 1. Only the type differs, so I'm moving the check into TestUtil as assertReported(Activity, score, type). Book 1 stays fixed there, because both tests run book 1. The helper builds its own shadow with shadowOf(test) and gets the app through app(), so callers pass only the activity.

I'm putting it in TestUtil rather than a shared base class. The other tests already use TestUtil statically, and a base class would tie unrelated runners together. The tests now need fewer imports: TestScoreHistory and List go. The local shadow and app variables may still be used earlier in the test, so I should check them before deleting anything. The assertions themselves stay the same, so the test still pins one stored row and a matching report intent.